The TCP listener's keep-alive and Nagle-off settings apply to the listening socket, not to the accepted client connections. So long-lived client connections are not kept alive and small replies may be delayed. Both settings should take effect on every accepted connection.

In DefaultNioListener the server bootstrap sets SO_KEEPALIVE and TCP_NODELAY with bootstrap.option. On a ServerBootstrap, option configures only the parent channel, which is the listening socket. Keep-alive probes and Nagle's algorithm matter on the connected sockets, and those get their settings from childOption. As the code is now, the comments say ESTABLISHED connections are kept alive and Nagle is turned off, but the accepted channels probably run with the OS defaults. I am moving both to childOption. I leave the reuse-address option alone, because SO_REUSEADDR on the listening socket is the intended place for it.

Nothing else in this file needs to change. The socket tests around the listener exchange small framed messages over 127.0.0.1. They should keep getting complete replies without stalls. It would also be worth asserting that an accepted child channel reports TCP_NODELAY and SO_KEEPALIVE as true.